Executors call the handler's request factory through an explicit getter, handler.getRequestFactory(). That is Java-style access and reads awkwardly next to the rest of the Kotlin code. The thunder media uploader should reach the request factory in idiomatic property style, matching the other executors, so that access stays consistent across the codebase.

In ThunderMediaUploaderExecutorImpl, each local media with a non-null path builds two services from handler.getRequestFactory(). One is a Login service, executed before every upload. The other is an Upload service, whose result is cast to Number and converted with toDouble(). The same getter call appears in the other executors: SetObservations, SetInspection, SetChecklist and GetObservationActionPlans. They are all moving to handler.requestFactory together, so I am changing this file to match rather than leaving a mixed style.

I switch both call sites to the requestFactory property. The create arguments, the login-before-each-upload order and the Number handling stay exactly as they are, so behaviour does not change. The property probably resolves to the same factory. I still need to check how InspectionRequestHandler exposes requestFactory, and whether any remaining callers still use the getter. A test should confirm that each uploaded media still triggers one login and one upload, and that mediaId is read from the numeric result as before.